The comments in the data binding implementation classes refer to methods by single letters: o, p, j and k. None of these names appears anywhere in the code. The calls and overrides they describe are actually named mapBindings, onFieldChange, executeBindings and executeBindingsOn. A reader checking a claim such as "the count must equal the 7 passed to o" cannot easily find what o means. The comments should name the real methods, so that each note about slot counts, field counts and flag resets can be checked directly against the code it describes. Behaviour must not change.

In this class the static block sets up an IncludedLayouts of size 7, and the constructor passes 7 to ViewDataBinding.mapBindings. The comment there says the count goes to "o". The private constructor passes 2 observed local fields to super, and its comment ties that number to "the two cases in p". invalidateAll sets mDirtyFlags to 0x4 and says the flag stays pending "until j resets the flags". executeBindings clears mDirtyFlags under the lock and then calls ViewDataBinding.executeBindingsOn on the includes, but the comment calls that call "k". The facts in these comments are right. Only the names are wrong, and it is unclear what the letters ever stood for. By matching them to the code, o is mapBindings, p is onFieldChange, j is executeBindings and k is executeBindingsOn.

I will replace each letter with the real identifier and leave every statement otherwise as it is. I considered dropping the references and keeping only the numbers, but the value of these comments is that they link a number to the place that must agree with it. For example, the 2 must match the cases in onFieldChange and the flag bits 0x1 and 0x2. Losing that link would make the comments weaker. The longer names push some lines past the wrap width, so I will re-wrap those lines rather than shorten the wording.

The same four letters appear in many sibling binding classes. Those include the FR apply detail, city, community comment, FM add verify, fix-room home and FM note approve bindings, and the FragFindV2 layout binding. They all need the same substitution so that no stray letter is left behind. A search for comments that mention a lone o, p, j or k should confirm this. Because only comments change, no test can observe a difference. A clean build with the existing binding tests still passing is enough.